The token-refresh login in MyTokenInterceptor uses a redundant explicit cast to PostRequest on the result of the EasyHttp.post(...).upJson(...).syncRequest(true) chain. It adds noise and, if the chain ever stops returning a PostRequest, would hide the mismatch until runtime. The line should read cleanly and rely on compile-time typing.

Right now, when the token has expired, the interceptor builds a user from the stored account and password in SpUtil. It then logs in synchronously through EasyHttp.post("/facex/api/v3/raccount/jlogin"), chaining upJson and syncRequest(true), and casts the result to PostRequest before calling execute with a SimpleCallBack. The cast is probably a leftover from when the builder methods returned a base request type. If the chain now returns PostRequest itself, the cast does nothing except turn a type mismatch into a ClassCastException at runtime, when it should fail the compile.

I am dropping the cast and assigning the chain result straight to PostRequest. This only compiles if upJson and syncRequest keep the PostRequest type, and that still needs a check in the EasyHttp version in use, probably through a self-typed generic builder. The request, its JSON body and the callback stay the same, so a build passing is the real check. A quick run of the expired-token path would confirm the login still fires synchronously.